Actor condition data files write icons as "sheet:cell" strings, but the condition reader still treats iconID as a plain number and uses names as raw text. Conditions need real sprite ids and resolved display names, the same way items and monsters get them.

Right now ActorConditionContext.parseEntry reads iconID with optInt, defaulting to 0. A "sheet:cell" string therefore never gives a usable sprite. It also passes the name, or the id when the name is missing, straight into IconRef. The item and monster loaders are moving to sprites.getIdByIcon for icons and resolver.resolve for names. Conditions should follow the same rules, so they render with the correct sprite and show localized text. I'll give the class a constructor that takes ItemRegistry2 and AssetResolver, and keep the parsing as it is otherwise. Every place that builds ActorConditionContext with the no-arg constructor has to change, and those still need to be tracked down.

I'm changing iconID to getString, so a missing icon now throws instead of quietly becoming 0. That strictness matches the item and monster loaders. What getIdByIcon does with a malformed or unknown sheet reference still needs checking. A test should confirm that "sheet:cell" maps to the registry's id, that the name goes through the resolver with the id as fallback, and that category still defaults to NONE.